DisplayItem has three small defects. Painting with an element colour ignores that colour's hue and saturation. The repaint-request countdown tests the wrong object. Building the disabled icon can fail when the item is neither an icon nor an image. Each should behave sensibly.

In the paint path, the statement `Color.getHSBColor(hue, saturation, brightness)` computes a colour and throws the result away. So when `elColor` is set, the local `hue` and `saturation` keep whatever values they had before instead of matching the element colour. I intend to convert `elColor` to HSB with `Color.RGBtoHSB` and take the hue and saturation from it. Brightness stays as it is, because it probably varies separately. I only do this when `elColor` is non-null, since a null colour would throw. In the repaint countdown, the check `repaintRequests == 0 && repaintThread != null` guards a stop step that looks tied to `timer`. The guard should test `timer`, the field that is actually used there. I still need to look at whether `repaintThread` is used anywhere else.

In the disabled-icon path, `grayImage` is set only for the icon and `Image` branches. If neither applies, the code still tries to build a new `ImageIcon` from null, which throws before the property change can fire. I intend to do both only when `grayImage` is non-null. For any other item type the method then returns the existing `disabledIcon`, which may be null. A test should check three things: that the painted hue follows `elColor`, that a non-image item yields no disabled icon and fires no event, and that the timer stops once the request count reaches zero.